The abstract base class for outgoing server requests is called ResponseListener, and its comment says it listens for HTTP responses. It actually collects request fields and sends them, so the name misleads readers. It should be renamed to say what it is, with every use updated.

In ConfigRequest.buildConfigRequest the local request is typed as ResponseListener. That is the abstract class in com.braretia.net that HttpGetRequest and HttpPostRequest extend. Callers use it by adding fields through onField, such as "op" and "v", and then handing it off to be sent with a ResponseParser. The parser is what really deals with the response. So "listener" names the wrong side of the exchange, and the class comment repeats the mistake. I'm renaming the class to HttpRequest and rewriting its comment: fields are added one by one, then it is sent and its response handed to a parser.

This is a pure rename, and its behaviour should not change. Only types, imports and the class comment change. That covers this file, both HTTP subclasses, UploadThread, UploadManager, InitRequest and SignupRequest. Some parameters are still named listener; renaming them too would make the change larger, so I leave them for now. There is no new behaviour to test. The check is that the whole project compiles with no remaining reference to ResponseListener, and the existing request-building tests, if any, still pass.